The SDK's shared logger cannot be reused by a module that wants its own logger, such as the ad SDK's AdLogger. The class is final and its constructor is private, so a module cannot give untagged lines its own tag. Callers also cannot log an error together with its exception, and there is no long-form debug call. A module should be able to build on this logger, use its own default tag, and log exceptions with their stack traces.

Today SdkLogger is a final class with a private constructor, reached only through the static Log() singleton. Its untagged e(message) always writes under the hard-coded TAG "CloudSdk". A module logger has no way to extend it. It could wrap it instead, but then every untagged call would still go out as "CloudSdk". I want subclassing, so I am making the class non-final and the constructor protected. I also want the tag to come from an overridable getGlobalTag() that returns TAG by default, and untagged e(message) will read from there. A subclass then changes the default tag by overriding one method and inherits everything else. INSTANCE remains a plain SdkLogger, so anything already calling Log() sees no change.

Next, I am adding e(tag, message, throwable), which passes the throwable to Log.e so the stack trace reaches the system log. I am also adding debug(tag, message), which forwards to d(). Both pass the message through String.valueOf, as the other methods do, so a null message still prints. Tests should pin down three things: untagged e() uses a subclass's getGlobalTag() override, the default tag stays "CloudSdk", and the three-argument e() forwards the throwable. It is probably worth checking whether AdLogger actually overrides getGlobalTag().